When a PIN pad or line display is configured with EnablePowerReporting in the JavaPOS entry, the setting has no effect: after open(), the CapPowerReporting the application sees is still none, not the configured value. Applications that rely on power reporting therefore cannot enable it even though the configuration asks for it. After open(), CapPowerReporting should reflect the configured EnablePowerReporting, and stay at none when the property is absent. In the same file, the comment on how RSA PIN data is kept as Base64 text should state plainly how lines are ended.

In the PIN pad service's open(), __m_nCapPowerReporting is set to 0 and then overwritten from the EnablePowerReporting entry, cast to Integer. This happens early, before MultiCommunicatorManager starts the communicator and before setOpenedStatus(true). setOpenedStatus(true) resets power reporting to none, so whatever was read from configuration is discarded before open() returns. The line display service has the same ordering and the same loss.

The simplest fix is to keep the read as it is and run it after setOpenedStatus(true). I considered changing setOpenedStatus so it stops resetting the value. But it is shared base behaviour and other services may depend on the reset, so reordering the two services is the narrower change. The block keeps its exact behaviour: default 0 (JPOS_PR_NONE in the line display), the Integer cast, and the info log. A property stored as anything other than an Integer still fails the cast, as before. Moving it past the communicator start means such a failure now happens after the communicator is already running, which is probably worth a look. I'll note in a comment why the read sits after setOpenedStatus, so nobody moves it back up. Other services that read EnablePowerReporting the same way probably need the same look.

Separately, the RSA comment says the last line is "ended too when it is full". The code uses the MIME encoder with 76-character lines and appends the separator when bTemp.length % 57 == 0. I'll reword the comment to say that each full line ends with the line separator.

A test should open each service with EnablePowerReporting set to a non-zero Integer and check that getCapPowerReporting returns that value. It should also open without the property and check for none.